The number card screens are checked by a helper inside the number-screen test class. That helper builds image and sound names from a prefix plus a running index, and it only checks the first and last cards. Letter card screens need the same checks. Their names do not always follow prefix-plus-number: English letter images are plain letters, and the sounds carry a language suffix. We want one shared card check that any screen test can use and that verifies every card in order, so the number and letter tests stay consistent.

Right now NumberScreensTest owns a protected cards(screen, image, sound, count) method and a private assertCard. The method builds names by concatenating a prefix with 1..count. It clicks "Next" count-1 times without asserting in between, then checks the last card and the wrap back to the first. It checks that "Previous" stays on the first card, and that a tap on the card replays its sound. Because names are built inside the helper, a letter screen cannot use it: English letters are "a".."z", and letter sounds look like "char1_en".

I'll move cards and assertCard up into AppTest so every screen test shares them. I'll also change the signature to take explicit image and sound name arrays instead of a prefix and a count. A names(prefix, count) helper in AppTest keeps the number tests short: names("e", 20) with names("enum", 20), and names("a", 20) with names("num", 20). The letter tests can pass any array they build. I prefer this to adding suffix or format parameters, which would never cover the bare-letter images. While moving the helper, I'll assert the card after every Next click rather than only at the end, so a skipped or repeated card is caught.

The number class then drops its now-unused imports of shadowOf, BitmapDrawable and ImageView. The local variable counting played sounds shadows the field name, so the helper has to read the field through this.played. Both arrays are assumed to be the same length; the helper takes its count from images. The test should pin down every card's drawable and sound in order, the wrap from last to first, Previous stopping at the first card, the single replay on tap, and that the screen is not finishing.